The shared base class for our screen fragments is called BaseFragment2. The name says nothing about what the class is for, and the "2" invites confusion with some other base fragment. I want it renamed to something that says it is the base for screen fragments. Behaviour must not change, including the refresh walk from BaseActivity.

WithDrawHistoryFragment, like MoreFragment, SupportFragment, WalletFragment, OrdersFragment and the other screens, extends BaseFragment2. That abstract Kotlin class extends Fragment, holds a cache map and defines refreshChildFragments, which visits only BaseFragment2 children and recurses through nested ones. BaseActivity.refreshFragments has the same filter: it casts each fragment, and each child of a NavHostFragment, to BaseFragment2 and skips anything else. A typealias or a deprecated subclass would leave the confusing name in place, so I am doing a plain rename to BaseScreenFragment and moving the file to match.

Every subclass needs its import and extends clause changed. The safe casts in refreshChildFragments and refreshFragments need updating too, along with the comments that name the class. I should search for any remaining references, such as XML, proguard rules or reflection, because those would not fail at compile time. The refresh walk is probably worth a test: after the rename, an active orders screen nested under a NavHostFragment should still reload when the activity refreshes.